PendingDeferred can be treated as a ready value even before its value arrives, and reading it then quietly gives null. It should only hand out its value through registered consumers, so nobody reads a missing value by mistake.

Right now PendingDeferred implements both DeferredProvider and DeferredValue. Its get() copies the stored value under the lock and returns null if nothing has arrived yet. That breaks what a DeferredValue should promise. Any code that takes a DeferredValue can be handed the pending object and read null with nothing to warn it. The provider side already covers the proper path. Consumers registered before arrival are queued and called in order, and later ones are called at once. So I am dropping the DeferredValue interface and get() entirely. Keeping get() and throwing before arrival would still let it pass as a value, so I am not doing that.

Any caller that relied on get(), or that passed a PendingDeferred where a DeferredValue was expected, will stop compiling. Each of those needs a look and should probably switch to registering a consumer. A test should check two things. A consumer registered before arrival gets the value exactly once and in order. A consumer registered after arrival gets it straight away.